The JSON-to-Bundle conversion in AnalAction has redundant casts, such as an `as String` on the iterator's next key and explicit casts after `is` checks. It also names a local `it`, which shadows Kotlin's implicit lambda parameter. These produce compiler warnings and make the code harder to read. Clean this up without changing behaviour.

In AnalAction, the JSON-to-Bundle helper iterates over `obj.keys()` through a local called `it`. It casts each `next()` result to String even though the iterator is already typed `Iterator<String>`. After each `is Int` or `is Double` check it casts the value again, and it calls `.toInt()` on something that is already an Int. Kotlin's smart casts make all of that redundant, and the compiler flags the casts. The name `it` reads like an implicit lambda parameter, so I'm renaming it to `keys`.

This is a pure cleanup. The same String, Int and Double branches call the same Bundle setters, and any other type still logs the warning. TrackerAction gets the same treatment in json2attr, in the Bundle builder, and on the second `json!!`, which the earlier non-null assertion already makes unnecessary. Nothing new needs testing. A round-trip check with mixed value types should behave identically.